Helpers for flag icon resources, device ID, version name and random strings are spread under an unclear `v4.IconLookup` name. Callers, including the region list adapter, should use the consolidated utilities in `util.MvpUtils`. This makes the helpers easier to find, and behaviour must not change.

The region list adapter resolves two icons through `IconLookup.resourceId`: the flag from `wgIcon` and the group icon from `groIcon`. Each starts from `R.mipmap.icon_flag_default` and calls the lookup only when the icon string is non-null. Other callers use the same object for `getDeviceId`, `mvpGetVersionName` and `randomString`. The name `v4.IconLookup` is unclear and does not fit a general utility holder, so I'm moving every caller to `util.MvpUtils`. The call sites keep their shape. I'm not adding wrapper functions or a typealias, because that would keep the old name alive.

The null checks and default-flag fallback stay exactly as they are. An unknown icon should still resolve to the default flag, so I need to confirm `MvpUtils.resourceId` keeps that behaviour. All other `IconLookup` callers have to switch in the same change, including the region adapter, the scroll listener, the sign and gift requests and the home lambdas. A test should pin that known icon codes, unknown codes and null icons give the same resource IDs as before.